Diary list rows show a post's picture in its own image view, but the post text under it still carries the picture's markup, so rows show stray clutter. This happens on the hot and newest walls, mentions, home, profiles and favourites, for both the post and any reposted parent. The text should show only the written words.

Every diary list adapter builds the row text the same way: `getContent()` goes through `Utils.cccode`, then `Html.fromHtml`, then `Utils.removeUnderlines`. This applies to `mTextViewContent` and, for reposts, to `mTextViewContentParent`. Pictures are already shown separately through `mImageViewPicture` and `mImageViewPictureParent`. Because the content string probably still embeds the picture reference, the text view renders it a second time as junk. I want the sanitising step before `fromHtml` to strip picture markup. Swapping `cccode` for a `Utils.removePictures` helper does that and keeps the rest of the chain unchanged. I still need to check what else `cccode` did, so that nothing it handled is lost.

The same expression is copied into each activity, so I make the swap everywhere at once: `DairywallHotActivity`, `DairywallNewestActivity`, `DairywallLikeActivity`, `MentionMeActivity`, `HomeMainActivity`, `PersonMainActivity`, `PersonMainByNameActivity`, `MyDairyActivity` and `MyLoveActivity`. I also look for any other callers of `cccode`.

The blank-content visibility check still trims the raw `getContent()`, not the cleaned text, so its behaviour for picture-only posts deserves a look. A test should check three things: content with embedded picture markup comes back without it, plain text and other HTML pass through unchanged, and reposted parent content is cleaned the same way.